In the set-new-password screen, the field that holds the user's new password is held in a variable called `editOld`. That name says "old password," but this flow has no old password. The user arrives with a phone number and verification code and types a new password plus a confirmation. The name misleads anyone reading or changing the reset logic and should describe what the field actually holds. Behaviour must stay exactly the same.

`NewPwdActivity` looks up two `EditText`s in `initView`. It stores the one from `R.id.new_edit_old_pwd` as `editOld` and the one from `R.id.new_edit_new_pwd` as `editConfirmPwd`. On click, `checkPassword(editOld…, editConfirmPwd…)` compares the two. `changePwd` sends `editOld`'s text as `resetPasswordMsg.newPwd`, alongside the phone and code taken from the intent. So `editOld` is really the new-password input, and the name is just wrong. That makes it easy to misread, for example by thinking the old password is being sent as the new one.

I'll rename the field to `editNewPwd` in its declaration and at its three uses: the `findViewById` assignment, the `checkPassword` call, and the `newPwd` assignment. The layout id `new_edit_old_pwd` has the same misleading wording, and renaming it would be tidier. But that means touching the layout XML and any other code that refers to it, which probably needs a check, so I'm leaving the id alone and keeping this a Java-only rename. Nothing changes at runtime. A quick manual run of the reset flow should still show mismatched entries being rejected and the first field's value arriving as `newPwd`.